Null checks across the app go through the helper class N7.j_2, whose short methods f, c, e and a give no hint of their purpose. Its argument order also runs the other way from the standard Kotlin intrinsics: the name string comes before the value. Anyone reading MultiActionHandler, or the listeners, fragments and time helpers that use the same calls, has to remember what each letter means. The same checks should be written with the Kotlin runtime's own well-known null-check and equality calls, without any change to when a check fails. That makes the code readable and consistent across files.

In MultiActionHandler the lambda bodies guard their captured values with N7.j_2. Class id 0 calls f("$this_generateDialog", dialog) on the dialog and c(activity) on the MainActivity taken from MyApp.instance.mainActivity before it launches the countdown. Class id 1 calls f on the BillingViewModel, the AnimeDetail, the Episode and the additionalDone Function0, each under its captured name such as "this$0" or "$episode". From how the other files use them, f takes a label and then a value and matches a parameter null check, c matches a plain checkNotNull, e matches an expression-value check, and a is an equality test. The letters carry no meaning, which is the real problem.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to its counterpart. f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and a becomes areEqual. The trap is argument order. j_2 puts the label first, but Intrinsics puts the value first and the label second, so every call has to be flipped, not just renamed. The label strings must stay exactly as they are ("$this_generateDialog", "this$0", "$animeDetail", "$episode", "$additionalDone"), because they name the captured value in any failure. I could instead rename j_2's methods in place. That would still leave a private copy of runtime behaviour, so calling Intrinsics directly is the cleaner choice.

The same substitution has to be made wherever j_2 is used: DialogDismissClickListener, including its class comment, ProfileFragment, which imports j_2 directly, ReactToggleListener, CommentMenuListener, TimeUtils, and probably more. After that I need to check whether anything still refers to N7.j_2. A test should show that each check still fails on null and that the exception message still names the same parameter. It should also show that areEqual still gives the same result for the "Admin" title comparisons.